Two things go wrong after the launch screen's permission request returns. If the request is interrupted and comes back with no results, the app opens the main screen anyway, as if permission had been granted. And after a denial, tapping "RE-TRY" sends the user to the app's system settings page even when the system would still show the permission prompt. An interrupted request should leave the user on the launch screen, where the permission button can ask again. A retry should show the prompt again whenever Android still allows it.

In onRequestPermissionsResult, grantResults is copied into a list. A dialog appears only if that list contains -1; every other case opens MainActivity and finishes. An empty array, which is what an interrupted request delivers, holds no -1, so it takes that path and the main screen opens with nothing granted. The existing comment even records this. I want to open MainActivity only when grantResults is non-empty and has no denial. An empty result should do nothing, leaving the launch screen and its permission button to ask again, and the comment should say so.

The retry callback calls shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. If either returns false, it opens the system settings page with request code 4 instead of asking again. The updated test expects the location permission to be ACCESS_FINE_LOCATION, so the app probably requests the fine permission. I'll confirm that against the request list and manifest. Checking a permission that was never requested tends to return false, so the retry nearly always goes to settings. Changing the check to ACCESS_FINE_LOCATION keeps the rest of the logic as it is, including the settings fallback for permissions that really are blocked.

The LaunchActivity test should set rationale to true for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, deny, tap RE-TRY, and check that the request is made again rather than the settings intent. A second case should deliver empty grantResults and check that MainActivity does not start and the launch screen stays open.